The home-navigation entrance screens each report their stay-duration event through a different statistics helper with a different import and method name. We want every screen to go through one shared reporter, so the event is sent the same way everywhere and the reporting path is easier to maintain and change.

In SaveMoneyCardActivity, the method that reports the entrance stay duration fills a params map with entranceID "74", entranceName "省钱卡" and the duration. It then calls StatisticsHelper.onEvent, imported from the statistics package. The sibling screens do the same job through other helpers: StatReporter.onEvent, StatisticsHelper.reportEvent, StatisticsUtils.report and EventReporter.report. Because the same NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE event is routed through several unrelated classes, nothing guarantees it is delivered consistently.

I'll point this screen at StatsReporter.report in app.sdk.utils, the single entry point the other entrance screens are moving to. I'll keep the event name and map keys exactly as they are so downstream dashboards still match. The only edits are the import and the call. If StatisticsHelper has no other callers here, the old import goes away cleanly. A test should check that leaving the screen reports this event name with entranceID 74 and a string duration.